The interactive mapping editor breaks on ordinary mistakes. If the input ends, for example when stdin is piped or the user presses Ctrl-D, the loop never finishes instead of returning the mapping. Typing a command letter with no number or a bad number, such as "m", "w abc" or "d", throws and kills the editor. So does a bare "p". Ending the input during the modify or create prompts fails as well. The editor should treat end of input like the non-interactive mode does and return what it has. Bad or missing numbers should be rejected like any out-of-range number, without crashing.

Today the loop reads a line and does `continue` when it is null or empty. A null from the reader means the input has ended, and every later read probably returns null again, so the loop spins forever. The non-interactive path already leaves the loop and returns `sortedMapping`. End of input should do the same, so I am separating the null case from the empty case: null breaks out of the loop, and an empty line still continues. The comment before the final return then needs to say that it is reached at end of input too.

The numbered commands m, s, d and w all call `Integer.valueOf(command.substring(2))` directly. A one-letter command throws a StringIndexOutOfBoundsException, and non-numeric text throws a NumberFormatException. I want one small helper that returns the number or -1. It catches RuntimeException so both failures are covered by one path. I could check the length and match digits first, but that repeats the parsing rules. Wrapping the whole switch in a try would also hide real bugs in the branches. -1 fits because no entry has that number and the existing range checks already deal with it. `num > -1 && num <= webrootSize` is false for -1, so m, s and d go on to their normal no-match handling. I still need to confirm those branches behave well with an unknown number. For w, `num < 0` gives the "请在编号范围内选择webroot" message.

`p` has the same crash on a bare "p". I am clamping the substring start to the command length, so "p" sets `pkgPath` to an empty string instead of throwing. That seems acceptable, since a user who types "p" alone plausibly means to clear it.

The sub-prompts also read lines. In modify, a null `newDest` would go on to string handling. I am resetting the prompt to "norbetro>" and leaving the switch. The next read at the top of the loop returns null and ends the loop cleanly. Create reads both `src` and `dest` before any checks, and `dest.startsWith(projectBase)` would fail on null. So if either is null I reset the prompt and break in the same way, and nothing half-built is added to the mapping.

Tests should feed the editor scripted input. The editor should return the mapping when the input ends at the main prompt, at the modify-dest prompt, and between create-src and create-dest. The input "w" or "w x" should print the range message and keep going. "m", "s abc" and "d" should not throw. "p" alone should set an empty package path. A valid "m 2" style command should still work as before.